The image-preview click handlers cast each item from the adapter's getData() to ImageInfo (or another element type) even though the adapters are typed, so the casts do nothing. They add noise and hide the element type from readers. Remove the casts in this activity and the sibling activities built on the same pattern.

In both onItemClick handlers here, for mCompleteAdapter and for mAdapter, the loop walks getData() and writes each item's on-screen bounds into ImageInfo, or full-screen bounds at 0,0 when the item has no bound view. Every item goes through an explicit (ImageInfo) cast. This probably comes from an era when the adapter or its getData() was raw, but the assignment now needs no cast to compile. Dropping the cast leaves the assigned value identical. It only works because getData() returns a typed List, so I still need to confirm that these adapter fields are declared with their element type and not raw. A raw BaseQuickAdapter field would make getData() a raw List, and the line would stop compiling.

The same cleanup applies across RepairHandleActivity, AttendanceDetailActivity, StudentLeaveDetailActivity, ApprovedVacateActivity and others. One spot casts to VoteDetails.VoteDataBean.ImageUrlList instead of ImageInfo. That tells me each adapter's type argument needs checking one by one. A clean build is the real test. No behaviour should change, so the existing preview paths only need a quick manual tap-through.